The project no longer compiles: the main activity and the coupons fragment each declare members whose JVM signatures clash with accessors the compiler generates for their own properties. The build should pass again without changing how Kotlin callers use these members.

In MainActivity, `var authorsMode` makes a generated `setAuthorsMode(Boolean)` that collides with the explicit `fun setAuthorsMode(enabled: Boolean)` right below it. `fullScreenState` probably has a similar explicit setter elsewhere in the class. `fun getMainViewModel()` probably collides with the getter of a non-private `mainViewModel` property, and in CouponsFragment `fun getAdapter()` likely collides with an `adapter` property's getter. Kotlin reports these as platform declaration clashes and refuses to build.

Renaming or deleting the explicit functions would also work, but callers across the project probably use them, and `authorsMode` is documented as set from the event detail's authors button. Making a property private is not always possible either. So I give one side of each pair a distinct JVM name through `@JvmName` or `@set:JvmName`. Kotlin call sites stay the same, and only Java callers, if there are any, would see the new names. A test should confirm that everything compiles and that `setAuthorsMode(true)` still leaves `authorsMode` true.